The bill screen decides whether to show the extra "商家入账" (merchant income) tab by checking the register URL. That value says nothing about the user's role, so merchants can miss the tab. The tab should follow the user's type instead. Separately, the tab adapter should come from the app's own widget package.

Right now initTitles checks whether AppStateUtils.getRegisterUrl() contains "2", "3" or "4". If it does, it sets seven titles, ending with "商家入账", which createFragment maps from index 6 to record type 4. Otherwise it sets six titles. The register URL is the wrong thing to test: the characters 2, 3 or 4 can appear in it whether or not the user is a merchant, so the tab can show up or stay hidden for reasons unrelated to the account. The user type is what those digits are meant to describe, so the same three contains checks move to AppStateUtils.getUserType(). Elsewhere getUserType was used for agreement HTML, and that use is moving to getUserAgreement, which suggests getUserType now returns the role.

The BaseFragmentAdapter import also moves from common.base to topten.widget, as in the sibling presenters. I'd still check that this presenter doesn't call the renamed update/setFragments. Since contains is a substring match, any type value holding those digits will match. I'd also confirm getUserType can't return null, because contains would then throw. A test should check six versus seven titles for user types 1 and 2 through 4.